When a news-article element's suffix is matched, the extracted value and the element's end position can come from different matches of that suffix. The value should end where the suffix begins, and the element should end right after that same suffix. Fields then stay aligned with the page text.

Right now the suffix is searched twice from prefixEnd. `suffixExpr.indexInEnd` gives `suffixEnd`, which is used for the "match nothing" check and probably to move on past the element. A separate `suffixExpr.indexIn` call gives the end of the substring taken as `res`. Nothing ties the two results together. If `indexInEnd` picks a different occurrence, the element's end and the value's end describe different suffixes. The same is true if it measures the length differently. If `indexIn` returns -1 while `indexInEnd` does not, `substring` throws instead of reaching the not-found branch.

I will locate the suffix once as `suffixBegin`. I will then derive `suffixEnd` by adding `suffixExpr.match(match, suffixBegin)` at that position, and keep -1 when `suffixBegin` is -1, so the existing `isnotnull` error path still applies. `res` then uses `suffixBegin` directly.

I chose this over calling `indexInEnd` and working backwards because the match length is only known from the start position. It still needs a check that `match` always returns a usable length at a position `indexIn` found.

A test should cover a suffix that occurs more than once. It should check that the value stops at the first occurrence and the element ends right after it, and that a missing suffix reports the error rather than throwing.